Several activities build their message handler from an oddly named class, g_2, placed under the androidx.appcompat.app package. That placement wrongly suggests it belongs to the support library and makes the code hard to follow. The handler should live under the app's own UI package, with a name that says what it does.

Today ReportDetailActivity creates its handler as g_2(4, this). LoginActivity does the same with 2, and MonitorActivity with 3. The integer appears to pick which case the shared handler runs for the owning activity, so one class switches behaviour for several screens. The class sits under androidx.appcompat.app, a package that belongs to a library, and the name g_2 tells a reader nothing about its purpose. I want it to live as CaseHandler in com.xy.ecg.ui.comm. That keeps the single shared dispatcher and its per-activity case numbers, rather than splitting it into one handler per activity. Splitting is a bigger behavioural change than this cleanup calls for.

Each caller keeps its exact case argument and passes itself as the second argument, so dispatch should not change. In ReportDetailActivity I drop the androidx import, add the new one and keep the @JvmField handler field. Kotlin and Java callers both need updating. I still need to search the project for any other use of g_2, since more files probably construct or cast it. A test should confirm that each activity's handler still routes messages to the branch for its number.